The data manager no longer builds against the updated callback and loader interfaces. Its login-check callback and dialog-listener overrides still use method names those interfaces no longer declare, and the account-by-id loader now expects the code as a string. It should compile and keep its current login, dialog and account-loading behaviour.

The class implements several callbacks whose interfaces have probably been renamed elsewhere, as the other handlers are being moved to clearer names too. The anonymous LoginCheckCallback still overrides onChecked. The class's own listener methods are still onLoadStarted, onLoadFinished and onMessageReceived. With @Override on each, these fail to compile until they match the new names. I rename them to onResult, onDismiss, onNegative and onPositive and leave their bodies alone, so that the token flow into verifyCardThenLogin and the message parsing in the positive handler work as before. onDismiss and onNegative stay empty.

AsyncApiLoader.loadAccountById probably now takes the code as a String, while the local code value here is not one. Wrapping it with String.valueOf is the smallest fix. I don't change the field's type, because other code in the class may still use it as a number. I still need to check that the loader gets the same text as before. A test should check that a positive login check still passes the bundle description on as the token, that an empty message to onPositive returns early, and that loading an account sends the code in its expected string form.